The account dialogs (switch account, login, register, bind phone, password reset and recovery, real-name auth, agreement) compute their window size through the fair SDK's own window helper. That should come from one shared sizing source. The goal is that every dialog keeps its 95%-of-login-width sizing while relying on a single helper.

Today SwitchAccountDialog sets its window width to 0.95 of WindowUtils.getLoginWidth, casting mContext to Activity before the call. The sibling dialogs do the same without the cast, and AgreeDialog also takes 0.9 of WindowUtils.getWindoHeight for its height. I want all of them to use the pay SDK's PayUtil, which probably already exposes matching getLoginWidth and getWindoHeight methods. Then the fair-side helper is no longer the sizing source for these dialogs. I'm swapping the import and the call rather than wrapping or re-exporting the old helper, because a thin delegate would just keep two entry points alive. The 0.95 factor, the Activity cast in SwitchAccountDialog, and the height-from-layout behaviour elsewhere all stay as they are.

Every dialog that imports WindowUtils has to move together, or the build keeps a mixed dependency. I still need to check whether anything else in the project still uses WindowUtils. I also need to confirm that PayUtil's methods accept the same argument types at each call site. A test should open each dialog under Robolectric and pin its window width to 0.95 of PayUtil.getLoginWidth. For AgreeDialog, it should also pin the height to 0.9 of the window height.